The edit-interest-label screen in the login guide crashes on open when the stored child gender or age is empty, because the values are parsed as numbers without any check. The recommend page already handles empty values. This screen should tolerate a missing gender or age the same way and still open, instead of failing for users who have not filled these in.

Right now `initChildInfo` reads "meta_login_guide_child_gender" and "meta_login_guide_child_age" from `MetaTableManager` and passes each string straight to `Integer.valueOf`. An empty value makes that throw, so the screen fails. The existing comment notes that the recommend page has an empty check and this screen does not. I want the same behaviour here: read each string first, and when it is empty leave the corresponding Integer as null; otherwise parse it. `TextUtils.isEmpty` fits because it treats both null and "" as empty, which covers a missing key as well as a blank one.

I am not adding try/catch for non-numeric text. That case still throws, and I'll say so in the comment rather than hide it. For gender, null already works downstream: `ObjectUtil.equals` against `Constants.UserSex.USER_SEX_BOY` gives false, so the girl styling is used, as the comment says. Where `age` is used later still needs a look to confirm it copes with null without unboxing it. Tests should cover an empty gender, an empty age, and both empty, and check that the screen opens with girl styling when gender is empty.